The view binding classes look up child views through a helper, `t6_2.a` from the `r2` package, whose name says nothing about what it does. These classes should use the standard AndroidX view-binding lookup, so the code is readable and relies on the supported library rather than an unclear local helper.

In DialogHintBinding, bind looks up tvConfirmHint and then tvTitle by id inside a labelled missingId block. Each lookup goes through `t6_2.a(rootView, id)`, and the block breaks out on the first null, so `id` still names the missing view for the error that follows. The helper's name hides what it does. It is probably a plain child-by-id lookup, and AndroidX's ViewBindings.findChildViewById is the standard call for that. I will swap the import and the two calls and keep the casts, the order and the break logic exactly as they are. tvConfirmHint is still checked first, so if both views are missing, only it is reported.

The same helper appears in many other binding classes: dialog_circle_edit, tab_msg_badge, item_center_text, the device items, dialog_auth, nav_tab_tip_v3, item_image_text and probably more. All of them need the same replacement so the `r2` import can go. One detail still needs a look: a few call sites assign without a cast, such as the TextView and EditText lookups in DialogAuthBinding. Those rely on the generic return type of findChildViewById. A test should bind an inflated layout and get non-null fields. It should also bind a root that lacks tvConfirmHint and check that the exception names that id.